Helper classes around the preview screen reach straight into the preview presenter's internals. The swap task stops old player cores by calling methods named `attach` and `reset`, which do not say that they stop a player. The smart-light observer fetches the application context through the global app instance. The view and presenter contracts use event-style names such as `onFullScreenChanged` and `setLayout`. The presenter should offer plainly named, intent-revealing entry points for these operations, and the contracts should use the new names consistently. That way collaborators read correctly and do not depend on globals or misleading method names.

Right now the presenter's handler for event case 1 calls `getView().onFullScreenChanged(...)`, and `setState` calls `setLayout(state, pos)`. It bails out with false when that call returns false, and otherwise fires `onStateChanged`. `CoreSwapTask` stops an old core with `presenter.attach(oldCore)` when it can hand the core back to the pool, and with `presenter.reset(oldCore)` otherwise. Neither name tells the reader that the first stops in the background and the second stops and waits. `SmartLightObserver` calls `App.getInstance2()` itself to decide portrait orientation. The protected `timer` field has a vague name.

I want a small public surface on the presenter. `closeCore` delegates to `attach` and `resetCore` delegates to `reset`, and its doc says it runs off the main thread only, because it blocks. `getContext` returns `App.getInstance2()`, so the observer no longer imports `App`. `getCurrentPlayer`, `isLiveMode` and `isPlaybackMode` wrap `getPlayer`, `isPlaying` and `isSnapVideo`. Thin delegates seem better than renaming `attach` and `reset` outright, since other callers probably still use those and the wrappers leave their behaviour untouched. In step with the interface changes, `PlayWindowView.onFullScreenChanged` becomes `setFullScreen` and `PlayWindowPresenter.setLayout` becomes `isCellVisible`, so the presenter's event handler and `setState` have to call the new names. I also rename `timer` to `playTimer`. Subclasses that touch the field probably need updating, and every `PlayWindowPresenter` implementer must follow the new method name.

Elsewhere, `PreviewFragment` renames its overrides, the observers switch to `getCurrentPosition` and `setConnectState`, and `CoreSwapTask` uses the new wrappers. The interface doc for `isCellVisible` now talks about cell visibility, while `setState` still treats its result as "the mode changed", so that wording needs a look. A test should pin that `setState` returns false and skips `onStateChanged` when that call returns false. It should also check that each wrapper forwards to its underlying method unchanged.